After a QQ login succeeds, the access token is stored, but the background work that should finish binding the QQ account never runs. Confirming logout on the user info page likewise launches nothing. Both flows should do their post-action work so account state stays consistent.

In startQqLogin, once the OAuth result parses, the code calls mTencent.setAccessToken with the token and the stringified expires_in, then launches an empty coroutine on Dispatchers.IO. The bind step after login therefore never happens. In UserInfoPage, the logout confirmation launches an empty coroutine too, then resets app state and pops back. I want both launches to carry real work. I'll write each body as a named suspend block passed as the block argument: QqBindCompleteHandler, built from resultData, and ViewModelStartAction. That keeps the composable and the login callback small and lets the work be tested alone, instead of growing inline lambdas.

Both classes still have to be written, and the block type they must match still needs checking. In the logout path, resetAppState and popBackStack run right after launch without waiting, so the action must not rely on state that reset clears. The QQ handler needs the token and openid it captures from resultData. Tests should check that bind work happens after a successful login and that the logout action runs once.